The ForgotPassword screen reads the current Android context twice: once for its existing context value and again for a second local used only by the success and failure toasts. This duplicate is needless clutter. The toasts should use the screen's one context, and their behaviour should stay the same.

Inside ForgotPassword, the toast branches read `context1`, which is a fresh `LocalContext.current`. They show "Recovery Mail Have sent to your Mail Id" when `forgotPassData` is "Success" and `toastShown1` is set, and "Email Not a User" when it is "fail" and `toastShown2` is set. Each branch clears its flag and calls `authViewModel.changeForgotPassData()`. The composable probably already holds a `context` taken from `LocalContext.current` higher up. I still need to confirm it is that value and not some other Context, because the toasts should not start using a different context by accident.

The simplest fix is to drop `context1` and pass the existing `context` to both `Toast.makeText` calls. Everything else stays as it is: the conditions, the order of `changeForgotPassData()` relative to each toast, and the flags. Nothing outside this function should need to change. A UI test should check that each outcome still shows its message exactly once and then resets through the view model.